The live feed repository no longer builds against the current recommendations interface and the model and utility APIs it uses. It still declares overrides that the interface no longer has, imports the exception, filter and date-formatting helpers from old locations, and passes constructor arguments under old names. The feed interactor now reads and saves the cached personal recommendations and the availability flag through the repository's methods, so the repository must offer those. The repository should compile and satisfy the interface again, with the feed, region lookup and promotions behaving as they do today.

Today `LiveFeedRepository` claims to implement `RecommendationsRepository` but does not match it. It overrides a `cachedState` property, an `isAvailable` property backed by shared preferences, and a `submitFeedback(geoPoint)` that returns a `Region2`. The interface instead declares `isAvailable()` as a function and `getRegion(geoPoint: GeoPoint?): Region2`. The feed interactor calls `getCachedState()` and `saveCachedState(...)` on the repository and checks `getCachedState().second` against the user id. So none of these overrides line up, and the class fails to compile before any behaviour is involved.

The fix I want keeps the existing storage and changes only the surface. The pair of recommendations and user id becomes a private field and keeps its initial value of an empty list and -1L. The interactor now owns its lifecycle, so I expose it through `saveCachedState` and `getCachedState`. The getter returns it as `Pair<List<PersonalRecommendation>, Long?>` to match the interface. The shared-preferences flag becomes a private `isAdded` property that still defaults to false when the key has never been written. `isAvailable()` reads it, and `setRefreshing` writes it. The name `setRefreshing` does not describe what it does, which is persist the added flag. I keep the name because the interface probably declares it that way, but I still need to check that declaration. I also considered moving the flag into the interactor, but the persistence lives here, so the repository should keep it. The region method only needs renaming. It still returns `Region2.empty()` for a null geoPoint without making a request, and otherwise goes to `getRegionByGeolocation`.

The rest is API drift in the mapping code. `CompositeFilter` now comes from `app.content`, `ApiErrorException` from `errors`, and date formatting is a top-level `formatTimestamp` instead of `RuDateFormatter`. The arrow flag is passed by position, so I have to keep each variant's value as it is now: true everywhere except the one promotions mapper that uses false. `FilterGqlModel` takes `key` and `values`. `PromotionsGqlModel` takes `presalePromotion` and `primaryPromotion`. The presale query's fragment is now reached through `promotions?.promotions`, and I keep the rule that promotions stays null when that object is absent. `Collection2` wants a Long id, so the collection mapper converts `it.id` with `toLong()`. Its `eventsTotalCount` still falls back to the list size when the server value is missing or not a Number.

The interface also now returns a nullable `PersonalRecommendationPage?` from `fetchPersonalPage`, and its page classes expose `items` instead of `data`. A non-null override return type is still valid, but I need to check this class's body for any use of `data` when it builds these pages. The interactor already treats a null page as an empty list.

Other classes that implemented this interface, such as the near-venue repository, now move to their own interface. That is handled elsewhere. Here I only need the members this class still overrides to match what `RecommendationsRepository` declares.

Tests should pin down the following. The cached state starts as an empty list with -1L and returns exactly what was saved. `isAvailable()` is false on fresh preferences and reflects the value written through `setRefreshing`. `getRegion(null)` gives an empty region and makes no Apollo call. Presale items without a promotions fragment map to null promotions, and those with one carry cashback and both titles. Filter mapping keeps each key and its values. Subtitles use the arrow variant for every mapper except the one that passes false.